The Dagger factories for repositories that use the core API's GraphQL client declare their dependency as an opaque type named `f2.b_2`. They should declare the real Apollo client type, so the injection graph reads clearly and matches what each repository is built with.

Today CoreAuthProviderFactory holds a Provider of `f2.b_2`, takes one in its constructor and in the static `create`, and passes that value to `newInstance`, which builds a CommunityRepository. The factory carries the ApolloClientForCoreApi qualifier metadata, so the thing being injected is the core API's Apollo client. The name `f2.b_2` hides that. It is unclear, and it will not match the binding if the qualified provider returns `com.apollographql.apollo3.ApolloClient`. I will use that fully qualified type in the field, the constructor, `create` and `newInstance`. The qualifier and the `get()` logic stay as they are.

The same mismatch is in the sibling factories: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory and others that build repositories and remote sources from the same client. They all need the same edit, or the graph will not type-check. I still need to confirm that CommunityRepository's constructor takes an ApolloClient. A compile of the Dagger component is the real test, plus a check that `newInstance` returns a CommunityRepository wired to the injected client.